BlockedUsersPagingSourceManager takes its coroutine scope as an opaque, unclear type, c_2, imported from app.reflect2. It should accept a standard kotlinx.coroutines CoroutineScope, like the other scope-holding classes being moved over. That way callers can pass a real scope and the signature says what it expects.

Right now the constructor of BlockedUsersPagingSourceManager takes a BlockedUsersRepository and a c_2 from app.reflect2. It passes that value straight to the CollectingSession super constructor together with a TaggedLogger and keeps only the repository. The c_2 name tells a reader nothing. Sibling classes such as LivePagingSourceManager, FeedbackViewModel and LoadContext are switching their c_2 parameters to kotlinx.coroutines.CoroutineScope at the same time, so this class should match.

The fix is narrow. I swap the import and the parameter type to CoroutineScope and leave the body untouched. This only compiles if CollectingSession's constructor accepts a CoroutineScope, so that signature still needs a look. I also need to check every call site that builds this manager, probably DI wiring, and make sure it passes a CoroutineScope. A simple test would build the manager with a test scope and a repository and check that it constructs and holds that repository.